The app's logger interface is still named `Logger2`, and `Logger` exists only as an alias for it. That reads like a leftover and confuses anyone touching logging or Koin test setup. The real interface should be named `Logger`. Code that still says `Logger2` should keep compiling.

Today the interface in package `logging` is declared as `Logger2`. A typealias file maps `Logger` to it, alongside other aliases such as `AppLogger` for `AnalyticsLogger`. Implementations like `LoggerImpl` and `NoOpLogger` implement `Logger2`, and every view model test registers `single<Logger2> { NoOpLogger() }` in its Koin module. In this test, `InfoViewModelsTest`, the import and the binding both name `Logger2`. The canonical name should be `Logger`, so I'm renaming the interface itself and reversing the alias to `typealias Logger2 = Logger`. That way leftover references still resolve.

Since a typealias names the same type, a Koin binding keyed on `Logger` or `Logger2` should resolve to the same definition. The rename is therefore behaviour-neutral. I'd still update the test imports and bindings so the code no longer depends on the old name. The same edit goes into the other tests, the implementations, the KDoc in `LoggerConfig`, and the app's import sites. Other places that inject the logger still need a look. The existing tests passing unchanged in behaviour is the check here. No new assertion is needed.